The button content lambdas for the reader preferences screen and the TTS controls sit in objects and fields whose names are opaque, backtick-quoted identifiers built from dollar signs and numbers. Readers of the code cannot tell which lambda belongs to which button. The shared content should have descriptive, normal Kotlin names so call sites make sense at a glance, with no change in behaviour.

Right now UserPreferences passes the reset button content as `ComposableSingletons$UserPreferencesKt`.`lambda$1635729948`, and PresetsButton passes `lambda$1874101569`. Only the holder object tells me that one renders "Reset" and the other "Presets". The TTS holder has the same problem: three numbered fields for the skip-previous, skip-next and settings icons. The lambdas are deliberately shared instances, so I want to keep that design and just rename things. I'll call the objects ComposableSingletonsUserPreferences and ComposableSingletonsTtsControls, and name the fields after what they render, such as resetButtonContent, presetsButtonContent, skipPreviousIcon, skipNextIcon and settingsIcon. I won't inline the lambdas at the call sites, because that would drop the single shared instance the objects exist for.

The types, bodies, string resources and `internal` visibility all stay as they are. Because this is a rename, every reference to the old names has to move with it. The TTS controls composable probably uses the old icon names, so it needs a look too. Compiling the project is the main check that nothing was missed. A simple UI test should still find the "Reset" and "Presets" labels and the localized icon descriptions.